The DeviceInfoTest coverage of the J18 rule, that a denied USB permission prompt is reported and starts nothing, sits in the wrong place. DeviceInfoTest has a standalone test that runs the whole launch-and-prompt flow only to check a denial. DeviceInputTest already drives a denied permission broadcast and checks the "USB permission denied." message. The denial checks should live in that existing denial scenario, and DeviceInfoTest should cover only granted prompts. The goal is one place that pins down the J18 behaviour, and a simpler prompt-answering helper in DeviceInfoTest.

Right now DeviceInfoTest has a private helper, answerPrompt, that takes the simulated pad, a granted flag and a resumeFirst flag. It launches the app and pauses it to stand in for the system prompt. It then registers the device with the shadow UsbManager using the given grant, resumes first if asked, and sends the USB_PERMISSION broadcast carrying EXTRA_PERMISSION_GRANTED set to that same flag. Three tests pass granted as true: the Edge setup, the DualSense setup and the DS4 originality check. Only deniedPermissionAtStartRunsNothing passes false. It runs the app for 2500 ms, expects "USB permission denied.", expects no "Device type" line, and expects no output reports and no feature writes.

DeviceInputTest already reaches the same denial. It broadcasts USB_PERMISSION without a grant, asserts "USB permission denied." and asserts permissionRequested is false. It then goes on to grant permission. So the denial message is checked twice across the suite, and the "starts nothing" half of J18 lives only in DeviceInfoTest. I want J18 checked in one place. The DeviceInputTest scenario already sits at exactly the point where a denial has been handled. Adding the two negative assertions there costs nothing: no "Device type" in the terminal, and the pad has seen no output reports and no feature writes. It also avoids a second full launch plus a 2500 ms run.

I could instead keep the DeviceInfoTest test and drop the duplicate message check in DeviceInputTest. But DeviceInfoTest is about what happens after a grant: device setup, module status, backups. The denial path has nothing to do with device info. Once the denial test is gone, every caller of answerPrompt grants. The granted parameter is then dead, so I drop it. The helper hard-codes true both in addOrUpdateUsbDevice and in the broadcast extra, and only resumeFirst stays. I update the Javadoc to say the helper grants the prompt rather than answers it, keeping the note about the resume order. The three remaining callers change from (pad, true, true) or (pad, true, false) to (pad, true) or (pad, false), keeping their resumeFirst values.

One edge to watch is timing. The moved assertions in DeviceInputTest run right after the broadcast and the "denied" check, with no settling run like the old 2500 ms wait. That is probably fine, because the denied message has already been observed at that point. Still, I should check that nothing starts asynchronously after a denial that an immediate check would miss. I also need to be sure the pad variable in DeviceInputTest is the simulated controller whose outputReports and featureWrites I can read.

The tests should pin down that after a denied prompt the terminal shows the denial and no device type, and the controller receives nothing. Both checks sit in the DeviceInputTest flow, which then still proves a later grant works. The DeviceInfoTest grant tests must keep passing unchanged in meaning, with both resume orders covered.